The video clip screen breaks on some videos. If a file reports no bitrate, the screen crashes while it loads. If it reports no width or height, the resolution shows as "nullxnull" and that value goes straight into the encode command. The default resolution it falls back to is not a proper width-by-height pair. Clips shorter than one second get a range bar with no length, so nothing can be trimmed. When encoding fails, the user gets no failure message. The screen should load any playable video, use sensible defaults for missing details, and clearly report a failed clip.

When a video is loaded, a MediaMetadataRetriever reads its width, height and bitrate and fills the labels and the selected entities in one go. Width and height are concatenated as they come back, and the bitrate string goes straight into Integer.valueOf. Later checks are meant to supply defaults when resolutionEn or bitEn is null or has an empty key. In practice they rarely take effect. A missing width or height does not leave resolutionEn empty; it gives the key "nullxnull", which passes the emptiness check and reaches the command as "null*null". A missing bitrate never reaches the check at all, because Integer.valueOf(null) throws first. The retriever is also never released.

I want the fallbacks to actually apply. I could patch the values afterwards, but it is simpler to set tv02 and resolutionEn only when both width and height are non-null. Likewise I set tv04 and bitEn only when the bitrate string is not empty, using StringUtils.isEmpty as the later checks already do. Otherwise the entities stay null and the existing fallbacks pick them up. The same pattern is going into the format screen, so the two stay consistent. After the bitrate read I release the retriever. release() declares IOException, so it needs a try/catch.

The resolution fallback is itself wrong. It is built as key "1280" with value "720", and the command uses resolutionEn.getKey().replace("x", "*"), so the encoder receives a bare "1280" instead of a size. Both key and value become "1280x720", the same form the metadata path produces. The bitrate fallback "500kbs" is already fine, because the command strips "kbs" and appends "k".

For duration, getLocalVideoDuration(path) / 1000 is integer division. Any clip under 1000 ms gives 0, and setRange(0, 0) leaves the range bar with no length. Dividing by 1000f and keeping the result as a float gives a 500 ms clip a range of 0.5, and longer clips keep their fractional part. The clip command already reads getProgress() from both thumbs, so -ss and -t can carry fractions. I will adjust the comment there so it no longer promises whole seconds. I considered clamping to a minimum of one second, as the frame screen does for its slider. For trimming, though, that would let the right thumb go past the real end, so the true length is the better choice.

In the encode flow, onError currently calls hideLoadingDialog directly. That callback probably runs off the main thread, and nothing tells the user the clip failed. Instead I emit an empty string through the emitter, so the existing subscriber, which already runs on the main thread, can hide the dialog and show the failure toast. I still need to confirm that the subscriber treats an empty result as a failure and does not try to open or save it. If it does not, that is where the handling has to go.

Tests should cover four cases. A video with no bitrate metadata should load without crashing and end with "500kbs". A video with no dimensions should end with "1280x720" and a "1280*720" size in the command. A sub-second clip should give a range bar with a non-zero upper bound and a command whose -t is greater than zero. A forced encoder error should close the loading dialog and show a failure message instead of leaving the screen stuck.